The organization picker screen is hard to maintain. Its startup pulls about fifteen services out of the application component by hand, plus two more whose results are thrown away. It uses type-token and action-bar calls with unclear names, and it changes the shared session holder's organization field directly. The role picker repeats the same hand-written list, and the two copies already differ. I want the screen to receive its dependencies through the component, use readable Gson and action-bar calls, and start or clear the org/role switch through the switch-user transaction. Its behaviour must not change.

Right now `onCreate` casts `application` to `FLApplication` and takes `mainComponent`. It then assigns each inherited field one at a time: `workerService`, `absenceService`, `eventBus`, `mTokenManager`, `networkStateProvider` and the rest. It also calls `getStatusRepositoryProvider.get()` and `authHeaderBuilderProvider.get()` and discards both results. The role picker has nearly the same block, but the copies have drifted. One reads `tokenManagerProvider` and the other `mTokenManagerProvider`, and one reads `networkStateProviderProvider` while the other reads `networkStateProvider`. Every new dependency means editing several screens by hand, which is the real problem. I'll switch to `mainComponent.inject(this)` and mark the fields I need with `@Inject`. I could instead keep the manual pulls and just tidy them, but that still leaves a list that can drift, so I'm not doing that.

Injection only works if the component declares an `inject` method for this activity and the inherited fields in `BaseActivity` carry `@Inject`. I need to check both. Member injection fills superclass fields only when they are annotated. Otherwise `lateinit` fields will throw on first use.

The two discarded `get()` calls will no longer run. If building the status repository or the auth header builder had a side effect that something relied on, it now happens later or not at all. I'll look for that. Injected fields can't be private, so `switchUserTransaction` becomes a public `lateinit var`. I'm also adding the crash reporting service and the refresh token controller. I need to confirm what uses them, since nothing in this screen's current flow references them.

The session holder is currently a `UserSessionHolder`. The screen writes `organization` directly: it sets it to the selection in `openRolePicker` and to null on back press. I'll use the switch-user transaction's `begin(selectedOrganization)` and `clear()` instead, so the transaction owns its state. The role picker takes its organization from saved state first, then the transaction, then the user products cache. So `clear()` must leave it falling back to the cache, exactly as a null organization did. `selectedOrganization` is nullable, so `begin` has to accept null, or I guard the call.

The type token calls go through a class with an unclear name, `a_2`, and a field `.b`. I'll use Gson's `TypeToken` with `.type` directly. The nested `OrganizationTypeToken` class is going away. However, `onSaveInstanceState` still calls `OrganizationTypeToken().type`, so a `TypeToken`-based class of that name has to resolve from elsewhere in the package. I need to check that before this compiles. Save writes through that token and restore reads through an anonymous `TypeToken<Organization>`. Both must describe `Organization`, or the round trip breaks. The action bar calls `y("")` and `p(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The same kind of rename goes into the settings screen.

Tests should cover these points:
- A selected organization survives `onSaveInstanceState` and `onCreate`, with its position restored, including the case where the position is -1.
- With no selection, nothing is saved.
- Back press clears the transaction, so the role picker falls back to the cache.
- `openRolePicker` begins the transaction with the selected organization.
- The action bar shows an empty title and the up affordance.
- A smoke test confirms that every injected field is set after `onCreate`, so a missing component binding shows up straight away.